The view models no longer compile against the current SDK. Repository singletons, database DAO accessors and the login repository's getters are now exposed as Kotlin properties rather than getter methods, and the REST callback types the repositories accept have different nullability. ForMeViewModel and its sibling view models need to build again with no change in behaviour: the same data should be fetched and posted to the same LiveData, including null responses.

ForMeViewModel gets VoucherRepository through getInstance(), and gets its DAOs through getOfflineContentDao() on PantherDb and getRecentAlbumsDao() on FavoritesDb. It also passes a BALRestCallback<FavoritesPaginationModelResponse> into downloadPlaylistFavorites. The SDK now probably exposes instance, offlineContentDao and recentAlbumsDao as properties, and downloadPlaylistFavorites probably expects the callback's type argument to be nullable. So every call site in the app has to follow. The same break hits WalletViewModel, FavoritesViewModel, PlayListVM and LoginViewModel, where accessTimestamp and isGuestUser also become properties. I update them all together so the module compiles as a whole.

I am not going to add adapters or keep getter shims in the SDK. The call sites are few, and using the properties directly matches the API as it now is. The callback type argument has to match what each repository method declares, and that is not always nullable. launchRemoveVoucher in WalletViewModel seems to want BALRestCallback<Any>, while its onSuccess still takes Any?. So I set each one from the repository's signature and don't make them all the same. Behaviour must not change. getOfflineRowCount still returns the DAO's LiveData. A null lastAlbum is still posted as it is. downloadFavoritesInto still posts whatever onSuccess receives, null included, for page 1 with an empty type string. Beyond a clean compile, a test should check that a null favorites response still reaches the LiveData and that getLastAlbum's result, null or not, is posted.